The dashboard's recent-update section should save every image it lists when it downloads the recent updates. That includes rows that come from the News/personalized content, such as "New plans this quarter", and not only the regular image rows. When those images are saved up front, opening a sub-section later, such as the mix-plan screen, should not ask the user whether to download the image. The tests should expect that no-prompt flow.

In the dashboard test I already check which headings appear in the recent-update list ("Happy Birthday" in, older items out). I don't yet check that the download actually stored each listed image. I also need to pin down that the News row, "New plans this quarter", is listed and saved. A heading may live in ImageViewRealmModel or, for the News row, in PersonalizeRealmModel. So for each heading I look it up by heading_name in ImageViewRealmModel and fall back to PersonalizeRealmModel if it is missing there. Then I assert that the file at getImagePath() has length greater than zero. A non-zero length is better than a mere existence check, because an empty file would mean a failed download.

For this to work, the helper that builds the shell has to wait until rvRecentUpdate has an adapter with items and the latest dialog is no longer showing. That way the download has finished before anything asserts. With the images saved, the mix-plan flow in FullImageTest no longer gets a download prompt. So that test stops clicking buttonNo and relies on the stored image instead.